In `removePrefix`, the parameter name `str` and its comment say nothing about what the argument is for, and both helpers wrap `text` in pointless parentheses. Readers should see at once that the argument is a delimiter. Behaviour must stay exactly the same.

`removePrefix(text, str)` returns an empty string for a null `text`. When `text` contains `str`, it returns everything after the first occurrence, found with `StringsKt.indexOf` from index 0, case-sensitive. Otherwise it returns `text` unchanged. The name `str` hides that role, so I'm renaming it to `delimiter` everywhere in the method body and in the comment above it. While I'm here, I'm dropping the redundant parentheses around `text` in the `StringsKt.contains`, `indexOf` and `replace` calls, including the one in `removeString`.

This is a cleanup only. The null check, the case-sensitivity flag, the start index and the `substring` offset all stay the same. Java callers pass arguments by position, so a parameter rename changes no call sites. Any existing tests on prefix removal should still pass: a null input, a text without the delimiter, and a delimiter that occurs more than once, where only the first occurrence counts.